The action-code checks in the view models compare against bare numbers such as 14, 8, 21, 19 and 2023. That makes their meaning unclear and lets them drift apart. The checks should use the shared named action-type codes so every place refers to the same definitions.

In ErfassungViewModel, the `when` that picks between `actionForNachsorge` and `actionForDiagnose` checks `diagnoseAndNachsorgeList[0].aktionCode == 14`. Only a comment explains that 14 means Nachsorge. The same kind of literal shows up in BaseAktionenViewModel and OnlyPendingAktionenLiveData, for codes 8, 10, 19, 21 and 2023. I am moving all of these to named constants on `ActionTypeTrait`, which already hosts helpers like `isZHU` and `isDiagnose`, so it is the natural home. Here I import `ActionTypeTrait` and compare against its Nachsorge code.

This must be a pure rename. The branch order stays the same: single Nachsorge, then single Diagnose, then the rest. The constant must equal 14, or Nachsorge entries would be routed as diagnoses. The comment naming code 14 can stay as documentation. A test should confirm that a single-entry list with code 14 still triggers `actionForNachsorge`, and that any other single code triggers `actionForDiagnose`.